On the TV "mine" tab, one tap on the records row opens three screens in a row: the bought-video records, the pay records and the browsing records, with the last one on top. Each of these records should have its own row so a tap opens only the screen the user asked for.

Today MineFragment puts @OnClick(R.id.ll_mine2) on toVideoRecord, toPayRecord and toVisitRecord. The generated binder turns that into a single listener that calls all three in declaration order. So a tap starts ClassVideoRecordActivity, then PayRecordActivity, then RecordActivity. The tests only work because each `open` call happens to pick up whichever activity it expects. I'll bind toVideoRecord to ll_my_dianbo and toVisitRecord to ll_my_liulan, and leave toPayRecord on ll_mine2. The binder then needs three separate listeners. These rows probably have to exist in the TV layout, and whether the teacher layout lacks them still needs a look. ProfileJobsTest expects the teacher list to keep ll_mine2 opening RecordActivity.

In this test, the bought-videos step has to open through ll_my_dianbo and the watch-records step through ll_my_liulan. Each tap should be checked to start exactly one activity, and that activity should be the right one.